In ToastUtil, the static field holding the text of the most recent toast is named msgMsg. The name doesn't say what it stores, which makes the duplicate-suppression logic harder to read. Please give it a name that clearly says it is the last shown message, with no change in behavior.

ToastUtil suppresses a toast when the same text was shown less than FREQUENCY (2000 ms) ago. It checks the elapsed time since lastShowTime and compares msg against the stored field. That field is written only in the main-thread branch, alongside lastShowTime, when a toast is actually displayed. Its name, msgMsg, reads like a typo and hides that it pairs with lastShowTime. Renaming it to lastShowMsg makes the pair obvious and the check self-explanatory.

This is a pure rename. The comparison, the null guard on msg, and the point where the field and lastShowTime are updated all stay exactly as they are. The field is private static, so the only references to update are the declaration, the equality check and the assignment. I should still search the project for reflective or string-based uses of the name, though that is unlikely. No new test is needed. Existing behavior around suppressing repeated identical messages within the window should stay the same.